Several Robolectric test classes each carry their own copy of the same recursive walk over a view tree, used to find the view that shows a given text. FirstSMSsendMobileNoTest has one, and so do PickerSteps, ScreenViews and PreInspectionDetailsTest. The copies drift apart in small ways, some with exact text and some with regex or a type check, and they clutter the tests. The tests should share one way of finding views by a condition, so that each test reads as what the user does.

Right now FirstSMSsendMobileNoTest defines a private static withText(View, String). It returns the first TextView in the decor view whose text equals the string, and it recurses through ViewGroup children, depth first. The test uses it once, to find and click the "Send SMS" button. Only the walk needs View, ViewGroup and TextView. The same loop lives in ScreenViews, in PickerSteps (as shows and firstEditText) and in PreInspectionDetailsTest. I'm moving the walk into the shared com.app.TestSupport as a find(root, predicate) plus a hasText(text) predicate. Those other helpers then become one-line calls with a condition, for example an EditText check, a regex match, or hasText combined with a Button check.

Here I call TestSupport.find on the decor view with hasText("Send SMS") and drop the local helper and its three imports. I need find to keep the same order as the old walk, parent before children and children in index order, and to return the first match. Otherwise it could click a different view when two views show the same label. hasText should compare the full text exactly, like the old equals check, and not use contains. If nothing matches, the old helper gave null and the click threw a NullPointerException. I keep that behaviour unless TestSupport.find fails with a clearer message, which I'd prefer. The test still has to pin down that the SMS goes to 5550100199 and ends with ApplicationContext.IMEI.